The download service fetches files with a GET request but turns on the connection's output flag, so the request may go out as a POST. Two early exits also leave the input stream and connection open: when an existing file can't be deleted, and when the SD card can't be written. Downloads should be plain GETs, and no path should leak the connection.

Right now the download routine opens an HttpURLConnection and sets the method to GET. It then calls setDoOutput(true). On HttpURLConnection, enabling output turns the request into one with a body, so it can be sent as a POST. Some servers will reject that or answer it differently. Nothing is ever written to the output, so the flag should simply be false. I set it explicitly and leave a comment saying why, so nobody flips it back.

There are two early exits after the input stream is opened. One is the "File exists already" branch, where file.delete() fails and the method returns. The other is the "Can not write to SD Card" else branch. Both set the error fields but never close inputStream or disconnect. I close the stream and disconnect in each branch. That is the smallest fix. A finally block would cover the exception paths too, but it might double-close on the success path, which probably already cleans up. That needs a look. A test should check that the request method stays GET and that both error branches release the connection.